The profile layout's binding class implements an interface with the unclear name a1.a_2 and exposes its root view through a method called a(). Its child views are looked up through the equally unclear helper a1.b_2.a. Callers can't use this binding wherever a standard AndroidX ViewBinding is expected, and the names tell readers nothing. The class should implement the standard AndroidX view-binding contract, expose its root through the usual root accessor, and find its views with the standard lookup. It should keep the same fail-on-first-missing-view behaviour as the other binding classes being moved over.

ProfileBinding wraps a ConstraintLayout root and six required children: imageStart, imageEnd, constraintLayout, titleView, guideline and subtitleView. It implements a1.a_2 and overrides a() to return rootView. The bind path looks up each id from ViewIds in a fixed order through a1.b_2.a and casts the result. It breaks out of the missingId block at the first null, so the first absent id is the one that gets reported. The only problem is the contract it is written against. The a1 names are unclear, and a class that doesn't implement androidx.viewbinding.ViewBinding won't work with code that takes the standard type.

The fix is to implement ViewBinding and rename a() to getRoot(), which keeps the covariant ConstraintLayout return type. Each lookup should go through ViewBindings.findChildViewById. I'll keep the explicit casts rather than lean on generic inference. Inference would compile too, and the input-form bindings do it that way, but the casts are already here and the dialog-form binding keeps them as well. I'm leaving the lookup order, the labelled-break structure and the null checks alone, so the reported missing id doesn't change. I won't write a local adapter that keeps a1 alive, because the other bindings are dropping those types too.

Every caller of a() on this binding has to move to getRoot(). Anything that typed a variable as a1.a_2 probably needs a look, and a1 may be removable once nothing refers to it. The project also needs the androidx.viewbinding dependency on its classpath, and that should be checked. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout. It should also remove one child id, for example guideline, and confirm that binding fails and names that id, which pins down that lookups still run in order and stop at the first miss.